The roaming data entities, including DataEntityRoamingOptionDetailed and DataEntityRoamingCountryOptionParam, are moving out of the ru.ralrovik.mlk storage package into the ru.quararo.roaming storage package. Code that still imports them from the old location stops compiling. Every consumer needs to refer to the new location so the build works again.

This strategy class loads detailed roaming option data. It imports DataEntityRoamingOptionDetailed from ru.ralrovik.mlk.storage.data.entities, next to the DAO, RoamingOptionDetailedDao, and the persistence entities under ru.ralrovik.mlk.storage.repository.db. The data entity class is being relocated to ru.quararo.roaming.storage.data.entities, so the old import no longer resolves. The mapper that converts RoamingOptionDetailedPersistenceEntity into the data entity has the same broken imports for both of its data entities.

The fix is to point each import at the new package. The DAO and persistence imports stay on ru.ralrovik.mlk, because only the data entities are moving. I could keep a forwarding alias in the old package, but Java has no type aliases, and a subclass shim would split the type in two. I would rather update every reference. Other files that use these entities probably need the same edit, so I still need to search the whole project for the old package name. This is a compile-level change with no new behavior. A build, plus the existing tests for the mapper and strategy, should be enough to confirm it.